LocationWorker.doWork is hard to read. It leans on kotlin.jvm.internal.Intrinsics null checks around every WorkManager Result. It names the application instance requireInstance and uses throwaway locals like retry2. Maintainers want it to read as ordinary Java, without the Kotlin internal dependency, so that the retry/success rules are plain at a glance. Behaviour must stay exactly the same.

Today doWork reads the "doc" input and fetches the app through TransportApplication.Companion.requireInstance(). It sends the document with ServiceClient.send using the app's URL, user name and password. It returns Result.retry() when the parsed ServiceResponse reports a retry count above 1. Otherwise it returns Result.success(). Any exception, such as a missing instance or bad JSON, also yields retry. Each Result is stored in a local, passed to Intrinsics.checkNotNullExpressionValue, and then returned. That adds noise and keeps a dependency on a Kotlin internal class for no real gain, since the Result factory methods probably never return null. I'll return the factory results directly, rename requireInstance to app, and drop the Intrinsics import.

The same cleanup is happening in TransportApplication, where the setters get real parameter names and setUrl swaps to Objects.requireNonNull. So this worker should follow suit. The condition stays strictly greater than 1, and the catch stays broad. A test should pin down three cases: retry when the retry count is above 1, success when it is 1 or less, and retry when send throws or returns unparsable text.